Some questions at the 320K level mark the wrong option as correct, so players who choose the right answer lose and players who choose the wrong one advance. Both answer keys need to point to the factually correct option, matching the answer-key fixes at the other prize levels.

Each question in `Question320KGenerator` is one switch case. Each case sets four option strings and an `Answer` constant. Two of these constants are wrong.

In the case just before case 58, option B is "Guru Nanak Dev" and option C is "Tegh Bahadur", but the answer is `ANS_OPTION_C`. In the case just before case 104, option B is "Venus", but the answer is `ANS_OPTION_A`. I need to reread each question's text and option A before editing. My reading is that the correct answers are probably Guru Nanak Dev and Venus, so both cases should use `ANS_OPTION_B`.

The cause is simply a mistyped key. The option text and order are fine. I'll change only the constant rather than shuffling options to fit the existing key, so players still see the same layout. The other generator classes have the same kind of mistake, and they are being fixed alongside this one.

A useful test builds each corrected question and checks that the option selected by `answer` has the expected text. That catches a key that goes out of step with its options again.